The contract injected into every presenter as `CrudCallback<Disposable>` has a misleading name. It is not a CRUD callback; presenters use it to track disposables. The dependency should carry a name that says what it does so readers of the injection code understand it. Rename it across the project.

Each MVP module today injects a `Provider<CrudCallback<io.reactivex.disposables.Disposable>>`. That includes the emergency component's `userProvider` and the members injectors for login, main, message, register, reset-password, vehicle bind, vehicle trail and insurance policy. Every one is typed against `com.sybetor.electrombile.model.contract.CrudCallback`. Judging by how it is parameterised on `Disposable`, the interface probably acts as a registry for subscriptions rather than a create/read/update/delete callback. The name therefore hides its role. I am renaming the type to `DisposableRegistry` in the same package. I am not adding a new interface beside the old one, because keeping both would leave two names for the same binding and confuse Dagger's graph.

This is a type rename only. Field names like `userProvider`, `modelProvider` and `dataSourceProvider` stay as they are, and so does the generic argument. Every import and provider declaration must switch together. That also covers the interface file itself, the module that binds it, and `BasePresenter`, which still need a look. A build that compiles and passes existing presenter tests shows the wiring is intact. No behaviour should change.